The sort bar on each row of the live goods selection list (move to top, move up, move down, move to bottom) calls methods on the listener's view by names that no longer match that view's contract. The other parts of the project are being brought into line with the same contract, and until this adapter follows, the code does not build. The four buttons should keep reordering the list as they do now, and the single-item case should still just collapse the bar.

Each of the four sort buttons works the same way. It resets the row with bean.setSortBtnType(0). Then, if mData.size() > 1, it passes holder.getAdapterPosition() to one of moveToTop, moveUp, moveDown or moveToBottom on listener.getView(). Otherwise it calls notifyItemChanged on that position so the bar collapses. The view contract now uses different method names, so these four calls have to be renamed. The mapping is top to onRoomShown, up to onRoomHidden, down to onRoomRemoved and bottom to onRoomSelected. These names do not describe sorting, and it is unclear why they were chosen. I still need to confirm that each implementation does the move its button promises and that no two buttons have been swapped.

I could add the old names back to the view as aliases, but that leaves two names for one action, and the rest of the project is moving to the single contract, for example the dialog listener's onConfirm. So I only change the call sites. The size guard, the reset of sortBtnType and the single-item path stay as they are. Other implementers and callers of the view probably need the same rename, and I have to check them. A test should show two things. With several items, each button calls its matching view method with the adapter position and resets sortBtnType. With one item, only notifyItemChanged runs.